The Koin definition providers in the modules package are hard to read and maintain. They extend and call types with opaque short names such as i_2, h_2, n_2 and q.a.b.m.a, so nobody can tell at a glance that they build Koin definitions. This includes the one that builds SelectionViewModel from a category id and a FilteredContentLoader. The providers should be written against the real Kotlin runtime and Koin API types, with the same wiring and behavior, so the dependency graph can be understood and changed safely.

Today SelectionControllerProvider extends i_2 and implements m.t.c.c over q.a.b.m.a and q.a.b.j.a. Its invoke null-checks both arguments through h_2.b and reads the first parameter through receiver.a(), casting it to String. It then asks the scope for a FilteredContentLoader through scope.a(n_2.a(...), null, null) and builds a SelectionViewModel. The invoke signature also declares a checked f_2. Nothing is functionally wrong here. The problem is that every type name hides what it is. From how these are used, the scope object is Koin's Scope, the argument holder is DefinitionParameters, the function interface is Function2, and the helpers are Intrinsics, Lambda and Reflection.

I plan to rewrite the types and call names in place rather than restructure the providers into a module DSL. Each provider is a separate singleton INSTANCE, and keeping that shape means whatever registers them needs no other change. With real names the mapping becomes direct: checkParameterIsNotNull, component1, scope.get and getOrCreateKotlinClass. I drop the f_2 import and the checked throws clause, since the Koin-typed invoke overrides Function2.invoke. The same rewrite applies to the other providers in the package, including VideoCacheProvider, whose context lookup becomes ModuleExtKt.androidContext. Anything else that still references the short names probably needs a look too.

Edge cases should stay exactly as they are. A non-String first parameter still throws ClassCastException. A null still passes the cast through to SelectionViewModel, and the loader still resolves through the presenter module's Factory definition. A test should resolve SelectionViewModel from a Koin context with a category id and check that it receives that id and a FilteredContentLoader. It should also confirm that a non-String parameter still fails with ClassCastException.